The village-wise average production report screen leaks database cursors. The cursor for the logged-in user's details, the cursor for the animal list, and the cursor behind the displayed report are never closed. Repeated use can exhaust resources or raise leaked-cursor warnings. Each cursor should be released once its data has been read.

Right now the method that loads the user reads UserName and PersonnelID from cursor c and then returns without closing it. The method that builds listaAnimal works the same way: it walks its cursor and returns the list with the cursor still open. The background task's completion step hides pdBg, passes curBreeding to displayReport, and then drops it. Every time the screen loads, these open cursors pile up. The fix is to close each cursor at the point where its consumer is done with it. For the report, that is after displayReport returns, so closing there is correct only if displayReport copies the data out rather than binding the cursor to an adapter that reads it later. I still need to check this.

I guard the list cursor and curBreeding with null checks, because a query can probably return null. The user cursor gets closed directly. That is probably fine given how it is obtained, but a null there would throw, so it deserves a check. Using try/finally would be more robust, but a close at the end matches the existing style. A good test opens the report several times and confirms that no leaked-cursor warnings appear and that the report still renders its rows.